The shared fragment observer no longer builds against the current project. It still refers to old view-binding classes and fields, an old rebuy payment type, old constructor shapes for the share-on-Instagram action and popup, and old dialog builder colour fields. Its null and late-init checks also go through a helper class with an unclear name instead of the standard Kotlin runtime checks the other observers use. Please bring it in line with the current types and the standard checks. Every observer branch should behave as it does today: same views updated, same conditions, and still failing loudly when a required view is unset.

This observer picks a branch through nested if/else and casts `target` and `value` per branch. Each branch checks that the captured fragment or binding is non-null, then writes into a view, and throws when a late-init field is still null. Those checks all call `d0.d.j`, `d0.d.i` and `d0.d.O`, and the `O` calls are followed by `throw null`. The names are unclear. The sibling observers in the project are moving to `kotlin.jvm.internal.Intrinsics`, so this file should use the same calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep every label string as it is ("this$0", "binding", "pmvItem", "tvSubscribe", and so on) so any error still names the same field. I also keep the trailing `throw null` so the control flow stays as it is.

Not all of the breakage is about the helpers. Several types have moved or been renamed. The sphere card confirmation binding is now `FragmentSphereCardConfirmationBinding`. The topup status fragment's binding is now `PaymentMethodBinding`, and its action button is the field `button`, not `btnAction`. The rebuy observer receives `RebuyViewModel.PaymentState`, not `PaymentInfo`. On `MainScreenBaseBinding` the offline container is `bottomLayout`. I update the imports and field accesses to match. I keep the "rlOffline" label in the expression check, since it only names the value. In the intl bill dialog the builder fields are now `headerColor` and `titleColor`, so the toolbar-background and primary-text colours go there.

The riskiest part is the share-on-Instagram branch for `DashboardActionHandler`. The current calls to `Action.Data`, `Action.ShareOnIG` and `Action.Popup` pass a trailing integer after the ordinary arguments, and some positions rely on constructor defaults. The current constructors take only explicit arguments, so I pass nulls for every slot other than the share content, the button, title and description. That keeps the meaning the comment states: only the Instagram slot is filled. Still, where a default used to fill a slot, I need to check that the default was null. If `Popup` or `ShareOnIG` had a non-null default for a slot that now gets an explicit null, behaviour would change. I'll confirm that against the model classes before finishing.

I could wrap these checks in a small local helper, or drop them and rely on Kotlin-style nullability. The other observers already call `Intrinsics` directly, though, and a helper would just add another indirection. Dropping the checks would turn clear uninitialized-property errors into bare NPEs deeper in view code, and the comments here say a null view must never be skipped silently.

Some edge cases carry over. The topup text, the progress visibility and the speed-test state still fail on a null value. For the topup text and the progress value, the expression check still runs before the unboxing, so the failure comes at the same step as before. The dashboard pager, speed-test text, rollover popup and banner branches are otherwise unchanged. A null `UnlimitedDataRollOverResponse` still leaves every view alone. The sphere card price is still set only when every link in the dashboard → products → passport → price → formatted-text chain is non-null.

Tests should cover the failure and success paths. With an unset `pmvItem`, `binding`, `viewPager` or `popupTextView`, the observer should throw `UninitializedPropertyAccessException` carrying that field name. An Integer emission on the topup observer should set the text of `binding.button`. A Boolean on the main-screen observer should toggle the visibility of `bottomLayout`. A non-null share string should produce a popup whose action is "share_on_ig" and whose data holds only the `ShareOnIG` entry. A null share string should still hide loading and show no popup.